Caught exceptions across the app go through Logger.logError, a name that reads like a general error-message helper. It does not say that an exception object is being recorded. The logging call for caught exceptions needs a clear, consistent name, in AppUtils and everywhere else, so call sites say what they do.

Today AppUtils calls Logger.logError("Utils", e) in three catch blocks. One is around dismissing the progress dialog, where the finally still clears progressDialog and progressView. The other two catch Resources.NotFoundException when a mapped error string cannot be found. In every case the argument is a caught Throwable. The same pattern shows up in the activities and in ImageFiles, which pass either an Exception or a Throwable from Retrofit's onFailure. So I am switching these call sites to Logger.logException, keeping the tag strings and arguments as they are. I leave the catch and finally behaviour alone.

Logger probably has to offer logException taking a tag and a Throwable. That needs a look, and so does whether logError stays for message-only logging. I also have to search every remaining caller, since leftover calls would either fail to compile or keep the old name in use. A test should check that logException records the tag and the exception, and that the dismiss path still nulls its fields.